When a city is picked in the shop search screen, the district list is filled by casting each raw element of the city's district list to DistrictModel. Make the district list typed so the cast and its import go away, with no change in behaviour.

Today, after a city is chosen, the code sets the area text to current_CityCenter, clears areaListData, and loops over cityModel.getDistrictList(). It casts each element to DistrictModel so it can call getName(). The cast is there because getDistrictList() probably returns a raw or untyped list. That makes the call site noisy and means this screen imports DistrictModel only for the cast. The better fix is to give CityModel's district list a proper generic type. Then every caller gets DistrictModel elements directly. The other option, keeping the raw list and casting at each use, just leaves the same problem in place.

The change here is to drop the cast and the now-unused import and call getName() on the typed element. The surrounding logic, including the popup being closed and reopened to show the new city's districts, stays as it is. CityModel itself, and any other callers that cast district elements, still need a look and may need the same cleanup. A test should check that after picking a city, areaListData holds exactly that city's district names, in the same order.